The callback interface in PostAPI that receives parsed alert feed items is named InputStreamStringResponseHandler. The name suggests it hands back a raw stream or string, but it really delivers a List of ChannelItem. It should be renamed so its name matches what it delivers, so callers aren't misled.

PostAPI declares a handler interface whose only method, onPostResponse, takes a List<ChannelItem>. That is the combined list of parsed alert feed items that the last MultipleFeedReaderAsyncTask passes on once the shared counter reaches totalParallelRequestCount. Nothing about it involves an input stream or a string, so the current name misleads anyone reading sendAlertRequest or implementing the callback. I'll rename it to AlertFeedResponseHandler. Its shape stays as it is, because the signature is already right and only the name is wrong.

This is a rename only, with no change in behaviour. Every reference has to move together: the interface declaration in PostAPI, the sendAlertRequest parameter, the field and constructor parameter in MultipleFeedReaderAsyncTask, and the anonymous class in AlertsFragment. I'll search the project for any other use of the old name before building, since one stale reference would break compilation. No new test is needed. The existing alert-fetch path should still compile and deliver the combined list once.